Screen handlers in the app switch on bare integer message codes. The distance list fragment uses 17, 18 and 19 for init, refresh and load-more replies and 1 for a failed request, and other screens use their own numbers. Nothing ties these numbers to the places that send them, so readers depend on comments to decode each one, and a reused or mistyped code would pass unnoticed. Handlers should name each reply by meaning, using one project-wide definition shared by senders and receivers, with no change in behaviour.

In the distance fragment, handleMessage switches on msg.what. On 17 it rebuilds the list and closes the loading dialog. On 18 it clears the existing list if there is one, rebuilds, and stops the pull indicators. On 19 it parses Http.mHttpPostStr and appends a page. On 1 it closes the dialog, stops the indicators and, when mPage is above 1, steps the page back. A comment above the switch maps these numbers to their meanings, and the initAndRefresh comment refers to "case 19". That is documentation standing in for names. The price fragment has the same shape with 12, 13 and 14, and the account, collection, entrance and news screens use 1, 7, 8, 20, 23 and 25.

I will refer to each code through a named constant in the shared Constant class in comm, which other screens probably already import, instead of giving each screen private fields. The senders in Http and the parsers need the same identity, so one central place is the right home. With names in the cases, the mapping comment becomes redundant and I drop it. I also reword the initAndRefresh note to say "a load-more reply" rather than a number. The branch bodies stay as they are.

The risky part is values. Each constant must equal the literal it replaces, or a message will fall through silently. The failure code 1 is shared across every screen. Distance and price each need three distinct successes. Every sender of these codes still needs a look so that it uses the same constants. Tests should pin the constant values and check that the distance handler, given the load-more success code, appends rather than replaces, and that the failure code rolls mPage back only when it is above 1.